Every server request in the app hard-codes its full endpoint address, and the host part differs from file to file. Moving servers, or just checking which endpoint a screen uses, means hunting through many fragments and tasks. Endpoint addresses should be defined once and referenced by name everywhere.

The location-sharing fragment posts its parameters, including Version_OS and Device_Model, to a literal address for compartirUbicacion.php under php_bd_apk/lugares. It passes that address straight to jsonParser.makeHttpRequest with "POST". The same pattern repeats across the app: login, version check, parameters, fichajes, fechas, formaciones, anuncios and image reports each embed their own string. The hosts in those strings are not consistent, so there is no single source of truth.

I plan to replace this literal with a named constant in a shared Urls class, URL_LUGARES_COMPARTIR_UBICACION, and import es.melsatia.Urls. A per-file constant would still scatter the addresses, and building from a base plus path is a further step that isn't needed yet. Only the address changes here. The request parameters, the method and the handling of a null response or a parse failure, where success and the message keep their previous values, stay the same. A check should confirm that every request resolves to its intended endpoint path. It also needs a look at which host the shared constants should point to, since the current literals disagree.